The video player library is being upgraded. In it, VideoView no longer takes a player type parameter, and the state-change listener interface now belongs to the base view class. Our ViewPager2 attach helper no longer compiles against the new API. It needs to build and behave as it did before.

The helper keeps a `videoView` field typed `VideoView<AbstractPlayer>?`. It also registers a listener as an anonymous `VideoView.OnStateChangeListener`, and that listener enables the back callback only in player state 11. After the upgrade, `VideoView` is no longer generic. The listener interface is now reached through `BaseVideoView`, so both references break. The fix is to make the field a plain `VideoView?`, import `BaseVideoView`, and implement `BaseVideoView.OnStateChangeListener`. The listener body stays the same. I'll leave the `AbstractPlayer` import where it is for now and check later whether anything still uses it.

The same migration has to go through the other helpers, the activity and the widget that hold or create `VideoView<AbstractPlayer>` or use the old listener path. A callback in `VideoPlayHelper` also passes the view out with the generic type, so its signature changes too. A test should check that after attaching and playing, the player still reports state changes. It should also check that the back-callback toggle still follows state 11 as before.